The ad configuration fields in AppConfig are misnamed. The remote "IS_FB_OR_2nd" setting lands in a field called interAdFrequency, the second AdMob banner unit lands in rewardAdUnitId, and the Facebook banner placement is read through fbInterstitialPlacementId. Every banner activity has to be read against a warning comment to be understood. The names should say what each value really is, and the behaviour should stay the same.

Today every banner fallback path, including in FBVideoDownload, branches on AppConfig.interAdFrequency. The value 2 means try a second AdMob banner and then Facebook, and 1 means go straight to Facebook. The second banner uses AppConfig.rewardAdUnitId, which MainActivity fills from "admob_banner_id2". The Facebook banner is built from fbInterstitialPlacementId, which MainActivity fills from "facebook_banner_ad_id". The three Facebook fields are rotated: "facebook_native_ad_id" goes into fbBannerPlacementId and "facebook_interstitial_ad_id" goes into fbNativePlacementId. Nothing is broken at runtime, but the names lie, and the MainActivity comment exists only to warn about it.

I rename interAdFrequency to bannerFallbackMode and rewardAdUnitId to secondBannerAdUnitId. I also rewire the Facebook keys so each key fills the field that carries its own name. The alternative is to keep the fields and rename the JSON keys, but the keys come from the server, so the client side has to move. This only keeps behaviour if every reader moves in step. FBVideoDownload, OfflineVideoPlayActivity, StreamVideo and ListingActivity switch their banner to fbBannerPlacementId. Whatever reads fbNativePlacementId and fbInterstitialPlacementId for native and interstitial ads probably also needs a look, so that it still gets the same ID as before. A test should check that each JSON key ends up in the matching AppConfig field, and that the banner in modes 1 and 2 still loads the same unit IDs as before.